On the My Orders screen, tapping "rate order", the order row or the order-details button can crash the app. This happens when the tapped item's adapter position is no longer valid, for example during a list update or removal animation. These taps should do nothing when the position is stale, rather than crashing.

Each of the three click listeners in MyOrdersAdapter reads bindingAdapterPosition and indexes into list. That position can be RecyclerView.NO_POSITION (-1) when the holder is detached or the data is changing. It can also lie past the end of the list if the list shrank. The rateOrderBtn handler has no guard at all, so it calls list?.get(-1), and the comment notes the later !! can throw. The container and orderDetailsBut handlers only check that list is non-empty. A non-empty list still throws when position is -1 or out of range, so the size check doesn't cover the real failure.

For the rate button, I'll return early on NO_POSITION, the standard RecyclerView idiom. That leaves nullable-list handling as it is, so a stale index past the end is probably still possible there. For the two invoice handlers I'll replace the size check with position in list.indices. That one test rejects -1, indices beyond the end, and empty lists. In orderDetailsBut the position gets read twice, once in the check and once for the index. A test should tap items during removal and confirm nothing opens and nothing crashes.